Opening the detail screen for a task that is no longer part of its course, for example after the stored course has changed, crashes the app from a background coroutine. The screen should still load: it should show the course the task was opened from, with an empty notes list, and nothing should be thrown. This matters because stored courses and saved navigation arguments can drift apart. A stale reference should degrade to an empty view rather than take down the whole activity. A regression test should hold this in place.

TaskDetailedViewModel.loadDetails reads the course from the ProjectRepository inside viewModelScope. It then picks out the requested task to fill taskDetails and notes. Going by the fields the test will set, taskId carries the course id and projectId carries the task id; the naming is unclear, but that is how the view model reads them. The lookup of the task inside the course probably assumes a match exists, something like a first-style search. When no task matches, the exception escapes the launched coroutine. It lands in the thread's uncaught exception handler, and on a device that is a crash.

I want a missing task to be an ordinary outcome rather than an error. The course should still be published through taskDetails, so its id is there for the screen. The notes should be set to an empty list, not left null, so observers render an empty state. Another option is a try/catch or a CoroutineExceptionHandler around the whole load. I prefer not to do that: it would also swallow unrelated failures, such as repository errors, and it would leave notes and taskDetails unset, so the screen would sit half-populated. A tolerant lookup that falls back to no notes keeps the failure narrow and the state consistent.

The edge cases are these. First, a course that exists but has no matching task, which is the case here. Second, a course that exists with the task present, which must behave exactly as before, and the existing note tests on the screen cover that. Third, a missing course, which deserves a look while I'm in there, though I won't change its behaviour without a reason.

The test saves course C1 through the repository with only task t1. It then builds MainActivity without starting it and obtains the view model through the lifecycle provider helper, whose name, q_2.H, is unclear. It sets taskId to "C1" and projectId to "t2" and calls loadDetails. Because the failure shows up as an uncaught exception on another thread, the test temporarily swaps the default uncaught exception handler to collect throwables. It restores the original handler in a finally block. To know when loading is done without touching internals, it polls the children of the job in viewModelScope's context until none is still running.

The test should pin down three things. The list of collected crashes must be empty. taskDetails must hold the course with id "C1". notes must equal an empty list, not null. Those assertions describe the wanted behaviour directly, and they would fail on the current code, which throws before anything is published.